The Robolectric start-up harness does not reach the right screen when it is given a deep link. Today, after routing a link such as a ccpiano:// one, the harness keeps reporting the same activity it started on, and no download service is bound. I want a link run to land on the activity Android would open for it, with downloads working as on a device, so screenshots and reports reflect the real destination.

Right now `start()` launches the launcher intent, handles the optional agreement dialog, and then, if a link is supplied, calls `UrlRouter.handleUrl` and `AppRunner.settle()` before passing the same `activity` back to `AppRunner.follow`. For a ccpiano:// link the router probably fires an implicit intent rather than one with an explicit component, so `follow` on the old activity has no target to move to, and the report covers the starting screen. There is a second gap: Robolectric binds no services on its own, so the score download service is never connected the way it would be on a device.

Instead of leaning on `follow(activity)`, I read `shadowOf(activity).nextStartedActivity`. If it has a component I use that one. If not, I resolve it against the package manager, so the manifest's intent filters choose the target. Then I relaunch an explicit copy through `AppRunner.launch` and follow it. If nothing resolves, the current activity stays and gets reported. Ahead of the launch I call `ScoreScreens.bindDownloader()` so the service is bound first. A run with a ccpiano:// link should show the report landing on the activity its filter declares.